When joining a meeting by ID fails at the conference-password query, the app always shows a "conference does not exist" toast. This is misleading when the device has no network or when the query fails with error code 50331678. The failed attempt also leaves its broadcast listener registered. The toast should appear only for genuine "not found" failures, and the listener should be cleaned up.

Right now, in JoinHwMeetingUtil, the method shows a loading indicator and calls MeetingMgrV2.queryConfPw(confId). It passes the result to setErrorMsg, and if the result is non-zero it unconditionally toasts cloudLink_meeting_confNotExit. Two things go wrong. First, the receiver registered for broadcastNames stays registered after a synchronous failure, so later broadcasts may still reach it. Second, every failure is reported as "conference doesn't exist", including when there is simply no network or when the SDK returns 50331678. That code probably stands for a condition already handled elsewhere, or one that shouldn't surface as "not found"; I should confirm what it means.

On any non-zero result, I'll call LocalBroadcast.getInstance().unRegisterBroadcast(receiver, broadcastNames). I'll show the toast only when MeetingController.getInstance().isNotHaveNet() is false and the result isn't 50331678. setErrorMsg stays as is. I still need to check whether the loading indicator is dismissed somewhere on this path. Tests should cover three cases: a generic failure unregisters and toasts, the no-network case unregisters without a toast, and 50331678 unregisters without a toast.